When a reaction is picked in the reaction popup, the "+N" that floats up from the clap button shows the clap count plus one. The reaction bar's total shows all reaction types together, so the bubble disagrees with it whenever other reactions exist. It should show the item's total reaction value plus one. The popup's entrance spring is also written with unclear calls and should read plainly, with the same slide-up, fade-in, and input gating after the spring ends.

Today the entrance animation sets contentView 300 px down with alpha 0, then runs a SpringAnimation toward 0 alongside a 200 ms alpha animator. ready becomes true only in the spring's end listener, so touches are ignored until then. The spring is built with unclear names: DynamicAnimation.m, e().c(1500), e().a(0.75f), c() and a(listener). From the comment ("translationY back to 0") and the arguments, these must be TRANSLATION_Y, getSpring().setStiffness(1500), getSpring().setDampingRatio(0.75f), start() and addEndListener. I'll write those names so the behaviour stays identical and can be read. Stiffness, damping, the 300 px start and the 200 ms fade stay as they are.

The counter problem is in the selection path. For real reactions, meaning neither CANCEL nor $UNKNOWN, it passes reactionData.getClapCount() + 1 to ClapCountAnimator.show. That counts only claps, while the bar's tvReactionValue shows the total reaction value. A laugh on an item with many claps but few other reactions, or the reverse, gives a "+N" that matches nothing on screen. Switching to getReactionValue() lines the two up. I still need to check that the type of reactionData really exposes getReactionValue() and what it means there. A test should pin down three things: the shown number equals the total plus one, CANCEL and $UNKNOWN show nothing, and ready stays false until the spring ends.